The closure that binds the recoverAccount RPC when the account service is bound declares a function type that does not fit where the binding code uses it. Binding should accept this closure as is, so that recoverAccount calls still reach the service implementation and return its response.

This closure wraps recoverAccount on AccountServiceGrpcKt.AccountServiceCoroutineImplBase as a suspend function value. It declares itself as suspend (AccountRequest.RecoverAccount) -> AccountResponse.RecoverAccount, and invoke casts receiver and forwards p1. The binding site probably expects a suspend function typed with a return of Any?. With the narrower supertype, the closure then does not fit there. I still need to check that call site.

I would change only the declared supertype's return to Any? and keep the override of invoke returning AccountResponse.RecoverAccount. Kotlin allows a covariant return on an override, so callers that know the concrete closure type still get the precise type. I don't want to change the body or make a new wrapper. The name string, JVM signature and the trailing 0 in the constructor stay the same. Sibling closures for the other RPCs in this service probably have the same mismatch and need the same change. A test should bind the service and call recoverAccount through the bound method, checking that the implementation's AccountResponse.RecoverAccount comes back unchanged.